The result screen's exit timeout needs its analytics: the shared parameter groups and the sender its event goes through. Today the screen's dependencies don't hand it these in the form it reads them. Without them, the timeout can't report its event the way the screen's other analytics do.

ResultScreenDependencies builds its members lazily from the AppComponent. analytics is a PaymentAnalytics made from c.analyticsParams and c.analyticsSender. Other members, such as pendingAction and authUrlHolder, are taken straight from the container, and navigatorHolder wraps the purchase navigator. Nothing here gives the exit timeout a holder that exposes the params and the sender under the names it reads: params and tracker. AnalyticsParams is probably also getting sessionParams and extraParams aliases so the timeout can read the three groups.

I'll add an analyticsStore member, built lazily in the same way as analytics, from the same two container values. That way nothing resolves before use and the container's single instances are shared. I'm not reusing PaymentAnalytics because its field names don't match what the timeout reads. The new type's constructor rejects null params or tracker. A test should check that analyticsStore.getValue() holds the container's own AnalyticsParams and AnalyticsSender instances.